The game side never hears about interstitial ad state changes. The existing sender can post a state string to Unity, but nothing feeds it the callback states. Unity should receive each state by name ({"state":"cached"} and so on), and stream failures should be logged rather than lost.

Today this file has InterstitialStateSender, which takes a state string and posts a task through the Unity handler, if one exists, so the message reaches Unity. Nothing connects it to the interstitial callbacks. CloseButtonController exposes a stateSubject, and InterstitialStateName and InterstitialErrorLogger probably already exist next to the sender. So the missing piece is a subscription that maps each emitted state to its name, hands the name to the sender, and routes a stream error to the logger instead of leaving it unhandled.

I'll add a small internal function that takes the controller and returns the Disposable. That way the caller owns the subscription's lifetime and can dispose it when the ad or activity goes away, instead of the subscription being kept forever inside this file. The real call site still needs wiring, and where that caller disposes has to be checked. A test should push states through a fake subject and check the names that reach the sender. It should also check that an error reaches the logger and that nothing is sent after disposal.